The homepage view model still imports the old event bus classes and declares its page request as an in-house reactive type. Other list view models are moving to RxJava's Single and the shared bus packages. This one should match them so the paging base class and the API client line up again.

HomepageViewModel currently imports RxBus and RxBusEvent from app.eventbus. Its createPageRequest override returns Observable2<List<Topic>> from reactive, and it simply hands back ApiClient.instance.getAppService().getHomeTopics(page, 10). Sibling view models such as TopicViewModel, ExchangeListViewModel and VellevanListViewModel are switching their page methods to io.reactivex.Single, and TopicFeedViewModel and NewGameViewModel are switching their bus imports to bus.RxBus and rxbus.RxBusEvent. Probably BaseListViewModel and the service methods now speak Single too, so this override has to match them or it stops compiling.

The fix is small. I swap the two bus imports, replace the Observable2 import with io.reactivex.Single, and change the return type of createPageRequest. The body stays the same, and so do the page size of 10 and the RxSchedulers import. I still need to check that getHomeTopics really returns Single<List<Topic>>. I also need to look at any other Observable2-specific operators in this file that Single might not offer. A test should check that one page request emits a single list of topics, and that bus events still reach the view model.